After a failed push login, the failed subscriber is still recorded as the current login, and a logout is scheduled for the previous subscriber anyway. A failed attempt should leave the recorded login alone. A logout should go out only when a different login is confirmed.

Right now, in the push login response handling of AuthController, storeLoginData(subscriberID, subscriberIDType) runs before the success check. Then, after the if/else, whatever preferenceXStore.getPrevLoginData() returns is passed to scheduleLogout. So a failed login overwrites the stored login with one the server never accepted. Every response, failed or not, also schedules a logout for whatever non-null value getPrevLoginData returns at that point. Since the store happens first, that is probably the login just written, not the earlier one. Logging in again as the same subscriber would also log that subscriber out.

My fix reads prevLoginData before anything is stored, and moves storeLoginData into the success branch. The logout is scheduled only on success, and only when the previous data differs from LoginDataModel(subscriberID, subscriberIDType). I'm relying on LoginDataModel having value equality, which I still need to confirm. The failure branch keeps the pending data and the periodic retry. Tests should check four things: a failure stores nothing and schedules no logout; success with a different previous login schedules one logout for the old login; success with the same login schedules none; success with no previous login schedules none.